The code is full of lint-level clutter that makes it harder to read. Explicit casts on findViewById results are redundant now that the method is generic. There is a null check on a dialog that can never be null, and imports are left unused. Some view holders are assigned to a temporary only to be returned on the next line. Adapters hold raw lists and cast each element on bind. The code should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change, so that dialogs, grids and adapters work exactly as before.

In MapAppManager, the map-select dialog looks up its cancel button by casting the result of findViewById to AppCompatButton, only to call setOnClickListener, which any View already has. Inside the click listener it checks `dialog != null` before dismissing. The dialog is a final local assigned before the listener exists, so that check always passes, and the code comment already says as much. The RecyclerView, the ViewStub and the ViewHolder's logo and name fields are also cast on lookups, even though findViewById infers its return type from the assignment. onCreateViewHolder stores the new ViewHolder in a local and returns it on the next line.

My plan is to drop the casts, remove the dead null check so the listener just calls dismiss, and return the new ViewHolder directly. I can then remove the AppCompatButton import, since nothing else in the file needs it as far as I can tell. I'll keep the cast on the result of viewStub.inflate(), because that method returns a plain View, and an inference cast is not available there. I'm not touching the behaviour of the span count, the adapter wiring, or the null-parent inflation noted in the comments. The last one is a layout quirk, not clutter. Fixing it belongs in a separate change.

The same sweep probably makes sense across the other adapters and dialogs. OrderRecyclerAdapter holds a raw List and casts each element to Order when binding. Typing it as List<Order> moves that mismatch to compile time, but callers constructing the adapter need a look to confirm they already pass Order lists. MonthRecyclerAdapter and Progress have the same redundant casts. Progress also has a no-op getWidth() call whose result is discarded. PersonalActivity has an onCreateView override that only calls super, a temporary Uri, and imports that become unused once those go.

None of this should change runtime behaviour, so nothing new needs testing. What matters is that the app still compiles, the dialog's cancel button still dismisses it, the grid still fills with installed apps, and the no-app message still appears.